The podcast playlist item wrapper no longer compiles. Its calls to the shared base item wrapper and to the embed subtitle provider still use parameter names that those APIs have since renamed. The playlist embed has to build and render its rows again, with each row's subtitle and premium marker unchanged.

Today PodcastPlaylistItemWrapper passes spanCount = 1 to BaseItemWrapper. It calls embedSubtitleProvider.provide with strings and isTitleGradient. Those named arguments no longer match the signatures. The sibling wrappers (description, divider, scaffold) are moving to span = 1, which tells me BaseItemWrapper's parameter is now called span. The provider's parameters seem to be preImage and showImage now. The fix is to rename the arguments at the call sites and keep the same values: the list of lengthText and dateText, and the isPremium flag. Positional arguments would also compile, but named ones keep the boolean's meaning readable and catch reordering. I should still check that showImage really is the premium indicator and not something with different behaviour.

I also give the bare companion object an empty body, `companion object {}`, the same way the embed view does. That changes nothing at runtime. The mapper that feeds this view model is being updated in parallel. A test should confirm that the subtitle still shows the length and the date in that order, and that premium episodes still get the marker.